The policy theorizer no longer builds against the reworked proof library. Formula.all and the Theory constructor now take their variables and their named axioms as variable arguments, not as lists. The policy code needs to build again and still produce the same theory as before: the same axiom names, the same quantifier order and the same formulas.

Today the theorizer builds each per-tool axiom and each open axiom by passing a list of variables and the body together to Formula.all. It then hands the policy name and the combined list of ruled and open axioms to Theory. The proof library's new shape takes the variables as a vararg group with the body in a second parameter list, as in forall(p)(...). Theory now takes its name followed by name-to-formula pairs as varargs. The fix is to splat the existing sequences (vars(tool), openVars, and ruled ++ open) at these three call sites. I'd rather do that than rebuild the sequences or add a list-taking helper on the library side, because the splat keeps element order exactly as it is.

Order matters here. Prove's decision instantiates the axiom's universal quantifiers in order, one value per allE, so the bound variables must come out in the order vars and openVars give them. I'll check what Formula.all does with an empty variable list, since some open or tool axioms may bind nothing. I'll also check that a policy with no rules still yields an empty Theory, as Theory("other") does in the tests. The neighbouring Prove file also moves to the R[_]: Has[Infer] style. A test should pin down that axiom names and formulas are unchanged and that a kernel over the theory still derives a decision for a call.